Two problems with the due date in the discount calculator. After a reset, a newly picked due date is not shown. And in the date picker, changing the year or month does not resize the day wheel, so a date like 31 February can be confirmed. The picked due date should always appear, and the picker should only allow days that exist in the chosen month, clamping to the month's last day when needed.

There are two faults. In DiscountCalculatorActivity, the reset path sets the result values such as annualRateValue, monthlyRateValue and serviceChargeValue to INVISIBLE, but it does nothing to dueDateValue, and the picker callback that sets the due-date text never makes that view visible. I want reset to hide dueDateValue along with the other values, and the callback to set it to VISIBLE right after setText. Then picking a date after a reset always shows it. In DateWheelView, initDayWheel sizes the day adapter with getDaysInMonth, but it runs only for the initial year and month, so the day range never follows later wheel turns.

The picker already builds the day wheel from a year and month, so I can rebuild it when either changes. I don't want to validate only when the date is confirmed, because the user would still see days that don't exist. So I attach one OnWheelChangedListener to both yearWheel and monthWheel. It reads the current year and month, calls initDayWheel, and restores the day clamped to getDaysInMonth minus one. That makes 31 January become the 28th when the month moves to a non-leap February. It also covers the move back to 29 days in a leap year. I should check that setCurrentItem fires the changing listeners, because the test relies on that. The test resets after entering a face value, opens the picker, and sets the year to 2049 (offset 1950) and January the 31st. It then turns the month to February, confirms, and asserts that the text starts with "2049.2.28 " and the view is VISIBLE.